The cylinder list adapters call the display helpers inconsistently. A cylinder's display name is read as a call on the cylinder. Its name colour, marking colour, icon tint and pending-update summary, though, come from free functions that take the cylinder as an argument: getNameColorResId(cylinder), getIconColorResId(cylinder) and so on. Showing and hiding views also goes through free functions that take the view, such as visible(view) and gone(view).

Every helper should read as a call on the object it describes, in the key-detail adapter and the key-edit adapter alike. The screens must look and behave exactly as they do now.

In the key-detail adapter, the blocked-key holder and the accessible holder both set a title and a subtitle for each cylinder. Each also tints the left cylinder icon on every bind. The colours come from getNameColorResId(cylinder), getMarkingColorResId(cylinder) and getIconColorResId(cylinder). The text comes from cylinder.getDisplayName(), which already reads as a call on the cylinder. The accessible holder's updateBlock looks up the key's entry among the cylinder's unauthorized keys. If it finds one, it calls visible(textView_accessibleLoty_block) and picks a status text. Otherwise it falls through to gone(textView_accessibleLoty_block). The key-edit cylinder access adapter has the same mix: getDisplayName(cylinderDto) and createPendingUpdateSummary(cylinderDto) sit next to a bare visible() inside an apply block.

Nothing is broken at runtime. The problem is readability and consistency. Two calling styles for the same family of helpers make a reader wonder whether they are different functions. Free functions that take a CylinderDto also hide that they only describe the cylinder. The inconsistency shows clearly in places where one line uses cylinder.getDisplayName() and the next uses getNameColorResId(cylinder).

I plan to turn each helper into an extension: on CylinderDto for the colour, summary and display-name helpers, and on View for visible and gone. Call sites then read cylinder.getIconColorResId() and textView_accessibleLoty_block.gone(). I considered keeping the free functions and adding extension wrappers, but that leaves two ways to do one thing, which is the problem I am fixing. An extension needs no change to the DTO class itself, so the model stays free of Android resource knowledge. Only the helper definitions move to receiver form.

Behaviour must stay identical. The colour resource ids must be the same for every cylinder state, and the icon must still be set and tinted on every bind, because recycled views keep the previous row's tint. The order of states in updateBlock (added, then removed, then current, else unknown) is untouched. One risk is name resolution inside apply blocks in the key-edit adapter. There the implicit receiver is a TextView or ImageView, so an unqualified call could bind to the wrong receiver. Writing the explicit cylinderDto. prefix avoids that. The existing bare visible() inside apply probably already resolves to a View extension, and I still need to check that it keeps doing so once the free-function form is removed.

Beyond these two adapters, I have to rewrite the helper definitions themselves in their utility file. That includes getDisplayName, if a free-function version still exists alongside the call-style one. Every other call site in the project needs updating too, probably other adapters and fragments that show cylinders or toggle visibility. Imports must change from the function to the extension, which in Kotlin is usually the same import path, but I will check each file compiles. If any Java code calls these helpers, the static call form stays with the receiver as the first parameter, so those callers should still work, but I need to check them.

For tests, the helper functions are the natural unit. For representative cylinder states, each extension should return the same colour resource id the old function returned, and createPendingUpdateSummary should produce the same text. At the adapter level, binding a row whose key has an unauthorized entry should leave the block visible with the expected status text, and binding one without should leave it gone. Rebinding a recycled holder with a different cylinder should retint the icon and recolour both texts.